The view models still fetch their API service by calling getApiStores(), an accessor style that no longer matches how the shared base view model is meant to be used. Every request site should read the API service as a property, with request behaviour left exactly as it is.

In NotifyDataViewModel, getMonthData, getDayData and getBalance_2 each obtain the API service through getApiStores() and pass the resulting call into http { }. The same pattern repeats across the other YzViewModel subclasses. Some of them cast the result to ApiStores, and some chain .http on the call. The aim is probably to have the base expose the service as a Kotlin property, apiStores, so callers read it instead of calling a getter. I will swap each call for the property and keep the arguments unchanged: the page still falls back to 1 when pageLiveData is unset, listByDay still gets month, and getBalance takes none.

The casts in MineViewModel, SendViewModel, SendActModel and CodeViewModel stay. SubLoginViewModel also needs its onSuccess/onFail blocks renamed to setOnSuccessFun/setOnFailFun. Whether YzViewModel already declares apiStores still needs a look. Every remaining getApiStores() caller must move over, or the build breaks. A test should check that each endpoint is still hit with the same parameters and that the success handlers still fill their LiveData.